The folder popup lists its contacts in whatever order the user query returns them. That does not match the order the folder widget and the shortcut show. The popup should show the contacts in the folder's own order, so the same folder looks the same everywhere.

In onQueryComplete, for token 1, UsersPhotoListActivity builds its list with User.cursorToUserList(cursor). That keeps the cursor's row order, so the order comes from the query and not from the widget. The widget already stores its members as an ordered id string through getUserIds(). The widget and the shortcut follow that order, so the popup should follow it too. I will read the cursor into a map with User.cursorToUserHashMap and pass it to SortUtils.getSortedUserList with widget.getUserIds(). That helper exists already, so I don't need a second ordering rule or a change to the query's sort order. An id with no row in the map may be skipped or kept; I still need to check which. I will add a short comment saying why the order matters.

For the test, I will make a folder shortcut with Ann saved before Bob but Bob before Ann in the user id string. I will open the popup and assert that the grid has two items and that Bob comes first.